Several screen classes contain statements that do nothing. There are bare GameMidlet.getInstance() calls whose result is thrown away just before the static GameMidlet.currentScreen or myCanvas is read, and there are doubled casts such as (int[]) (int[]). They clutter the code and make readers wonder if the calls matter. Clean them up without changing behaviour.

In GameAlert, the handlers for Cl values 1996, 2001 and 2003 call GameMidlet.getInstance() as a standalone statement and ignore the result. The method that takes an item out of the pack and then refreshes the bag does the same before GameMidlet.currentScreen.initBack(). The fields being read, currentScreen and myCanvas, are static, so the instance isn't needed to reach them. These statements look like leftovers from an instance-qualified static access. Dropping them is safe as long as getInstance() has no side effect the code relies on, such as lazy creation. I still need to check that, but since the very same call sites already use getInstance() only as a lookup, it probably has none. Calls whose result is used, like getInstance().backGameScreen() and backPreScreen(), stay.

The same pattern shows up in FaceScreen.Return and ContinuousSkillScreen, so I'll fix those too. TextFieldScreen, SelfBagScreen and RoleListScreen cast to int[] twice in a row, and one cast is enough. I'm not adding new tests, because behaviour shouldn't change. The existing paths should still refresh the current screen, put items back into the bag on 1996, return to the game screen on 2001 and delete the task on 2003.